The Reed-Solomon encoder depends on a Galois field type named zt9, whose accessors c() and d() say nothing about what they do. That makes the encoder hard to read and check against the math. The field type and its accessors should carry descriptive names.

ReedSolomonEncoder keeps a cache of generator polynomials, starting from the constant 1. Each missing entry is built by multiplying the previous one by a linear factor whose constant term comes from field.c((size + field.d()) - 1). That is the field's exponentiation evaluated at the index offset by the generator base, but the names hide it. I am renaming the type to GaloisField, c to exp, and d to getGeneratorBase. Behaviour stays identical: the arithmetic, the degree-by-one growth, and the cache logic are unchanged. The au9 polynomial type keeps its name for now, since renaming it is a separate step.

Every caller of zt9 has to follow, including the ZxingCopiesTest that builds the encoder over GenericGF.QR_CODE_FIELD_256. Other users of c() and d() probably exist and still need a look. The existing test compares our parity output with ZXing's own encoder for 10 EC bytes, which already pins down behaviour across the rename.